Every value we encrypt under a storage name is encrypted with the same IV, derived from that name, so two encryptions of the same value produce identical output. Each stored value should instead get its own fresh nonce, kept alongside the value. Values already written the old way must still decrypt after the update, so users lose no stored data.

Today the cipher factory turns the storage name's iv string into a spec with keyHelper.toIvSpec and uses it in both directions. The naming is inverted and unclear: createEncryptor builds a DECRYPT_MODE cipher and createDecryptor an ENCRYPT_MODE one. I leave those names as they are so callers stay put. The fixed IV is why identical plaintexts come out identical. For encryption I pass no spec at all, so the cipher draws its own random nonce, and the caller reads it back through codec.getIv. In DefaultCipher the stored form becomes the Base64 nonce, a ":" separator, then the ciphertext. Storing the nonce inline avoids a second storage slot per value and keeps existing values in their current form.

For decryption, the factory takes a nonce string. If it is empty, the value predates this change and I fall back to toIvSpec(iv). Otherwise I build the spec from the nonce with keyHelper.toGcmSpec, which probably still has to be added to the key helper. The TRANSFORMATION constant also needs a look to confirm it is GCM. ":" is outside the Base64 alphabet, so a legacy value never contains it. In that case substringBefore with an empty default yields "", and substringAfter returns the whole string. Tests should cover four things: a round trip, two encryptions of one value differing, a legacy value still decrypting, and the stored value's format.